Several tests start the shift by calling the Initialize page's start with the same hand-built argument string: phone, employee and vehicle ids from the login, a GPS fix every 5 s, sent every 15 s, accuracy 50 m. Keep that setup in one shared place so the copies cannot drift apart.

Right now WorkflowTestBase.login, GpsFixSocketTest, BringToFrontTest and DrumTicketFromServerTest each build the Initialize start argument themselves. They concatenate AppVariables.phoneId, employeeId and vehicleId with ",5,15,50" and five false flags. Only WorkflowTestBase carries a comment that explains the numbers. If the page's parameters change, every copy has to be found and edited. ServerSessionTest already holds the static helpers these tests use, preLogin, login and loginOverMqtt, so a static initialize(Start) there fits. It keeps the comment with the one remaining copy. I could put it in StartTestBase instead, but DrumTicketFromServerTest goes through SensorTestBase, and I'd still need to check whether that class extends StartTestBase.

The call order differs between callers. WorkflowTestBase runs loginOverMqtt first, which already sends loginComplete, and then initializes. The others initialize before loginComplete. So the helper only sends the start call and leaves loginComplete to each caller. That keeps every test's order as it is. ServerSessionTest gains the AppVariables import and WorkflowTestBase drops it. I should check whether GpsFixSocketTest and BringToFrontTest still use AppVariables, and it looks like BringToFrontTest does. There's no new behaviour to test, so the existing tests have to pass unchanged.